The reset-sub-device screen looks up its bind-or-replace dialog text (title, message, and both button labels) by raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. Every lookup should use a named resource so the dialog stays correct and maintainable.

In ResetSubDeviceActivity, when a device supports replacement, an XPopup ConfirmPopupView is built. Its title and message come from getString on bare integers such as 2131887626 and 2131887514. Its two buttons are set through Q and P with 2131887351 and 2131886478. The confirm action opens ReplaceDeviceActivity and the cancel action opens BindingDeviceActivity. Hard-coded IDs only match the current R table, so any resource change can give the wrong text or crash the lookup. I'll switch to R.string.tips_title, tips_bind_or_replace_device, replace_btn_text and bind_btn_text. AddDeviceActivity builds the same dialog and gets the same names there, which keeps the two consistent.

Rather than adding new strings, I map each literal to the existing name that holds it. The names appear in the resources for the other screens, but I still need to confirm that the file imports the app's R class. A check should confirm the dialog shows the same title, message and Replace/Bind labels as before, and that each button still goes to the right activity.